The pending-intent template for list views in the layout helpers is built with an unexplained magic number for its flags. Nobody can tell which behaviours it turns on. The call should say what it does while keeping exactly the same flag value, so future edits don't break list item clicks.

When the remote context is not a lazy-collection descendant, the code calls setPendingIntentTemplate with PendingIntent.getActivity and passes the raw integer 184549384 as the flags. I break that number into named constants. FLAG_UPDATE_CURRENT is 0x08000000, FLAG_MUTABLE is 0x02000000, FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT is 0x01000000, and one low bit, 8, is left over. That leftover bit equals Intent.FILL_IN_COMPONENT. It is an Intent fill-in constant, not a PendingIntent flag, so using it here looks odd. I still have to OR it in, because leaving it out would change the value the platform gets.

I choose OR-ing named constants rather than a commented literal because the names stay correct if someone edits them. The mutable flag matters most, since fill-in intents from list items have to be merged into the template. Nothing else in the branch changes: the request code, the empty Intent, the null options, and the child RemoteContext copy all stay as they are. A test should check that the combined expression still equals 184549384 and that the template PendingIntent is still mutable.